When the freight (frete) reading in the buy box comes back with a status other than SUCCESS, the freight counter still reports the length of the returned array. This makes it look as if options exist while the lists are empty. The count should be zero whenever the reading fails.

Right now the freight-reading code parses the first element of the JSON array, stores its "ri" field in ret_info_fretes, and then sets contador_fretes to jsonArray.length() no matter what "ri" says. The lists (FrStatus, FrServicoNome, FrPrazo and the rest) are cleared even on failure, and the comment says so, but it also admits that the counter keeps the array length. On a failed reading, the counter and the now-empty lists disagree. Anything that loops or displays based on contador_fretes probably either shows phantom entries or indexes into empty lists.

The simplest consistent fix is to tie the counter to the same condition that defines a valid reading. I set contador_fretes to jsonArray.length() only when ret_info_fretes equals "SUCCESS", and to 0 otherwise. I keep the unconditional clearing as it is and update the comment to say the counter is 0 on failure. The Log.d call then reports the corrected value. A test should feed a response whose "ri" is not SUCCESS and check that contador_fretes is 0 and the lists are empty. It should also check that a SUCCESS response still yields the full array length.